The RequestLogActivity reaches its dependency container through an unclear helper, `ol.D0(this).a(...)`, which hides that it is a Koin scope lookup. That makes the code hard to read and maintain. The lookup should use the named Koin API, matching the clarity work under way in related classes.

Right now the `time` field gets an `IntentExtraDelegates` by calling `ol.D0(this)` and then `.a(l83.a(IntentExtraDelegates.class), null, null)` on the result. It then asks for a lazy `Long` extra under the key "RequestLogActivity.extra.TIME". The names `ol`, `D0` and `a` say nothing. From the call shape, `D0` probably returns the Android component's Koin scope and `a` probably resolves a type from it. I want the call to read as `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`, the same replacement I'm making in EditGestureActivity.

This should be a pure rename, so behavior must not change. The same class key, the same null qualifier and parameters, and the same `lazyExtra` arguments all stay as they are. The import of `unnamed.ol` gets replaced. Other places that still call `ol.D0` need a separate look. I shouldn't assume that the two call shapes match exactly until I confirm `getKoinScope` and `get` have the right signatures.

A test should launch the activity with the TIME extra. It should check that `time` resolves when the fragment is built and not when the activity is constructed.